When the app opens straight onto the main screen with a stored account, it never signs that account in again. The server session can therefore be stale, and the background uploads and downloads may fail. On that path the app should quietly re-establish the session using the saved credentials.

In MainActivity, when SharePerfenceUtils reports a stored u_id other than "-1", the code starts the step-upload service (DataStepUploadSerice) and the step-download service (DownloadStepData), with more likely following. None of them renews the session first. A user who launches days later reaches the main screen with whatever session was left over, so these sync calls can probably be rejected. There is already a LoginService in the service package. Starting it inside that same branch, ahead of the sync services, reuses the existing login logic instead of duplicating it.

The guard matters: with no account (u_id "-1") nothing should start. Order alone does not guarantee the login finishes before the uploads run, and that still needs a look. The test should check that the main screen for a signed-in user starts LoginService and that a fresh user does not.